The device list fragment's onActivityResult checks the bare result codes 501 and 601, which say nothing about what they mean. The same codes are scattered across the callers and the detail, join-group and add-to-list screens. Give them meaningful shared names so a mismatch is harder to introduce.

Today onActivityResult in DeviceListFragment only acts when the pager is on item 0. A resultCode of 501 turns loading on and calls initDeviceList(false). A resultCode of 601 does the same with initDeviceList(true). The detail activities set 501 after a successful save and 601 when the user leaves through the home button. Nothing ties these numbers together except their literal values, so a typo on either side would silently drop the reload.

I'm replacing the literals with QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST and QWUCommon.REQ_ACTION_UPDATE_LISTVIEW. They must keep the values 501 and 601, because other places probably still compare against raw numbers. The switch cases in SearchListGroupFragment are one example. Behavior stays the same: the same branches fire and the same flags go to initDeviceList. While doing this, the senders (DeviceDetailActivity, JoinGroupActivity, AddToDeviceListActivity) and the other listeners move to the constants in the same pass. A test should check that each constant still equals its old value, and that 501 and 601 still trigger their respective reloads only on page 0.